The older two-card limo list screen does not reliably hand on the car behind the tapped card. The car screen and the edit-reservation listener both expect a row of the newer limo list model. A description without a space also breaks the flow and skips navigation. Each card should pass on its own car in both booking and edit mode, with a test that pins this down.

In LimoListActivity, getCarNames reads the first two rows and splits each description on spaces, then takes the second word. A one-word description throws there, and the catch in getLimoList then skips navigation, so the tap does nothing. I'll fall back to an empty second word instead of throwing. The bigger gap is the hand-off. The car screen reads a NewLimosineListModel.ContentBean.RowsBean from the "limo_response" extra, and mUpdateInterface's UpdateLimoDetails takes the same type. This screen, though, holds a LimosineListResponse. So I'll add one private conversion from a listed car at an index to a RowsBean: index 0 is the grand card, index 1 is the stretch card, and it returns null when the list is shorter. Both paths will use it, rather than building a row separately at each call site. There is also a progress issue. onResponse hides the progress unconditionally, but the progress shown by getLimoList should only end with the list's own response, so I'll hide it there only when responseLimo is set.

The test should cover both modes. In booking mode, tapping id_stretchlimo_cv should start an activity whose extra has id "2". In edit mode, launched with isFromGift set to "EditReservation", tapping id_grandlimo_cv should deliver id "1" to the listener and finish the screen. mUpdateInterface is static, so the test must clear it afterwards.